Logging in, registering, changing the password, and checking or updating the payment password all send the secret as part of the request address. Addresses are routinely written to server and proxy logs, so these passwords end up stored in plain text in places nobody means to keep them. These calls should carry their credentials in the request body so the address stays free of them. A test should prove this for login.

Right now `OkHttpClientManager` sends the login call to `loginbEnd` through `get(...)` with a `HashMap` holding `phone` and `password`. The same pattern appears for `registerSecond`, `updatePwdSecond`, and the two `ygAjax/user/api` calls that carry `paymentPwd`. On a GET the params can only go into the query string, so the secrets become part of the URL. That is the whole cause, and every endpoint that takes a password has it.

The fix is to switch those five calls to the class's `post(...)` helper. It takes the same url, params, type and listener arguments, so each call site changes by one word and the parsing and callbacks stay as they are. I still need to confirm that `post` sends the map as a form-encoded body and not a JSON body. The test expects to find `password=abc125` in the body. Calls without credentials can stay on GET.

For the test, I extend `loginRefusesEmptyOrMalformedPhoneAndWrongPassword`. It starts a small `HttpServer` on 127.0.0.1 with port 0, so there are no port clashes. The server records the request URI and body and answers 404. I point the client at it through the `krifation.server` system property. That presumably makes the client swap its base address in tests, which I need to check. After a login with a wrong password, the test asserts that the URI does not contain the password and that the body does. The method now has to declare `IOException`. If login turns out not to run synchronously under Robolectric, `seen.get(0)` will throw, so that timing is worth watching.